The camera capture settings class stores its mode, engine, facing, flash and image filter in types that have nothing to do with a camera. The capture mode is a JsonResponseHandler, the engine a FormLayout, facing a ProgressListener, flash an AssetProperty and the filter a PoolConfig. These settings cannot be handed to the camera view the fragment drives, so the class should hold and return the camera library's own types for them. The OCR camera screen also needs one more setting: the kind of text to read (any text, digits, a decimal number, or an alphanumeric ID). It should default to any text.

Right now CameraConfig holds its settings in types from pool and controls. captureMode defaults to JsonResponseHandler.PICTURE and cameraEngine to FormLayout.CAMERA2. facing and flash are ProgressListener and AssetProperty, read lazily from shared preferences with valueOf. imageFilter is a PoolConfig. It is unclear why these fields carry those types. The constants used (PICTURE, CAMERA2, BACK, OFF) are clearly camera concepts, and the project already depends on the otaliastudios cameraview library, which defines Mode, Engine, Facing, Flash and Size for exactly these values. The fix is to retype the fields, getters and setters to the library's types and drop the unrelated imports.

I could convert at the boundary and keep the current field types, but that means mapping enum to enum for no gain. The values are only ever passed to a camera view, so storing the library types directly is simpler. I am not sure Size is the right type for something called imageFilter. What the camera fragment does with that value still needs a look. For now I follow the library's type and keep the name so setImageFilter and getImageFilter keep their method names.

Persistence is the edge case I care most about. getFacing and getFlash read a stored string and call valueOf, which throws if the string is not a constant name. setFacing and setFlash store name(). Values already on devices were written from the old enums' names. The defaults BACK and OFF exist in Facing and Flash, so a fresh install works. Any other stored name, such as a flash mode, also has to exist under the same spelling in the library enum, or the first read after upgrade crashes. I keep the preference keys "facing" and "flash" and the "camera_config_preferences" file name as they are. If I find a mismatch, catching IllegalArgumentException and falling back to the default would be the cautious move. The setters keep setting the field before the asynchronous apply(), so getters see the new value at once.

For OCR I am adding an int field that defaults to 1, with a package-level getter. The comment documents the meaning: 1 any text, 2 digits, 3 decimal number, 4 alphanumeric ID number. It is a plain in-memory setting like maxLength, not persisted, because the launching screen decides what to read each time. There is no setter yet, so the fragment always sees 1 until one is added. Whoever configures the OCR fragment probably needs one, and that wiring still needs checking. An int matches how the fragment consumes it. An enum would be tidier, but I keep it minimal.

Everything else stays put. getPreviewSize still divides before multiplying, so 1080 gives 810. The other defaults are unchanged: quality 50, sound on, crop off, rotation 1, AspectRatio.FULL_IMAGE, and cameraId from DisplayHelper. Callers of setCameraEngine, setFacing, setFlash and setImageFilter, and every place that reads the getters, must now use the library types. I need to check each of them compiles and passes the right values.

A test with a fresh SharedPreferences should pin down several things:
- getCaptureMode returns Mode.PICTURE and getCameraEngine returns Engine.CAMERA2.
- getFacing returns Facing.BACK and getFlash returns Flash.OFF.
- setFacing(Facing.FRONT) followed by a new CameraConfig on the same preferences reads FRONT back, and the same round trip holds for Flash.
- getOcrType returns 1.
- getPreviewSize still yields 810 for the default maxLength.